The status callbacks on the StatusView interface have inconsistent names: some are called "show…" even though they do more than display text, and the naming does not say what each one does. Rename them so each name fits its behavior, and keep every implementer and caller compiling.

RecorderFragment implements StatusView through three overrides. showStatusMessage(String) refreshes the task status on a TaskActivity. showStatusSize(int, int) builds a dialog click listener. showStatusPair(int, int) records completion directly when the fragment isn't added, so the flow keeps going. These names don't separate a transient message from state-setting calls. I'm renaming the message one to showStatusToast, since it is a short-lived notice. The size and pair ones become setStatusSize and setStatusPair, because they drive flow state rather than just showing something. The method bodies and parameters stay as they are. Only the names change.

Because these are @Override methods, the rename has to go into StatusView itself and into every other implementer and presenter that calls them. Otherwise @Override breaks compilation, which at least makes missed spots easy to find. I still need to search the project for the old names, in other implementers and in mocks used by tests. No new behavior needs testing. Existing tests that verify these callbacks need to reference the new names, and a full build should pass.